Two small bugs in the session code. A lifespan that comes without a unit shows as text like "2 nulls" instead of a readable duration. The per-account scan count tracker does not keep its stored counts per account, so they can be lost or mixed between accounts.

When a lifespan is set, any non-zero value gets " " plus the metric plus "s" appended. Nothing guards a null metric, so string concatenation writes the literal "null". I fall back to "second" when the metric is null, so "2" becomes "2 seconds". That keeps the existing pluralising rule and leaves the zero-clears-text branch as it is. The alternative would be to drop the unit entirely, but a bare number reads worse in the UI.

In the ScanCountTracker constructor, cryptKey is built from the "A"-plus-account-id prefix, but prefsKey is never assigned before loadCounts() runs. loadCounts, and probably the save path too, likely looks up stored data by prefsKey. That means every account shares one unset key, or the stored counts are simply not found. I assign prefsKey from the same prefix, before loadCounts, so each account reads and writes its own entry. I still need to check that nothing else in the class sets prefsKey differently.

Tests should pin down two things. A null metric should yield "N seconds". Two trackers built for different account ids should keep independent stored counts that load back correctly.